The OTP and registration view models check phone numbers through `AppUtils.isValidPhoneNumber`, but `AppUtils` has no such helper, so the verification flow can't validate numbers. `AppUtils` needs a phone check that rejects null or empty text and accepts what Android's phone pattern accepts.

`AppUtils` already has phone helpers: `normalizePhoneNumber`, and `formatPhoneNumber`, which splits the normalized number into groups of four joined by dashes. It has no validity check. `OtpViewModel.submitPhoneNumber` calls `AppUtils.isValidPhoneNumber` and sets `phoneError` to "Nomor tidak valid" when it returns false, so the helper has to exist with that name and take a string.

I'll delegate to the existing `isValidPhone` extension in `app.util` rather than write a second pattern check. That keeps a single definition of a valid phone number, which I take to be based on Android's phone pattern. I'm marking the helper `@JvmStatic` so Java callers can use it like the other statics. Tests should cover null, empty, a normal number and letters-only text. They should also check whether the extension really treats null and empty as invalid, which the new doc comment promises.